Several screen tests each carry their own private copies of the same gestures: scrolling a goods wall to its bottom to ask for the next page, pulling the list down with a finger to reload it, and opening the main screen on the home tab. The copies have already drifted; the home test's pull gesture touches at a different x than the shop-window test's. I want the home fragment test to use the shared test helpers that other tests rely on, so every wall is scrolled, pulled and opened the same way, and a fix to a gesture lands once.

Today the home fragment test defines its own scrollToBottom, which idles the main looper for 100 ms and then scrolls the PhotoScrollView to the height of its first child. Its refresh test builds the drag inline from SystemClock and MotionEvent: a down at y 100, moves every 20 px from 120 to 400, then an up at 400, all at x 600. Its openHome holds the test server's replies, sets up MainActivity through Robolectric, idles 100 ms, and releases the replies, so the layout happens before data arrives, as on a device. The shop-window test and the shop test carry near-identical copies, and the category test inlines the same scroll. That duplication is the whole problem. The behaviour is not broken, but each copy can drift, and the pull gesture already has.

The shared ItemScreen class already opens the home screen and taps tiles for other tests, so it is the natural home for the gestures too. I am giving it a static scrollToBottom that takes the PhotoScrollView, with the same 100 ms idle and scroll to the first child's height, and a static pullDown that takes the RefreshView and sends the same sequence of events. I am taking the x = 300 variant for pullDown. Only the vertical travel should matter to RefreshView's pull detection, but the home refresh test still needs to show it reloads with the touch moved from 600 to 300.

For opening, I am replacing the hold, setup, idle and release sequence with ItemScreen.openHome(server), which the share sheet helper already uses. I still need to check that it keeps the held-reply ordering, because the home test's waits on the banner, the channel entrances and the wall count assume the screen was laid out before the replies came in. The rest of the local openHome stays: the lookups of scroll_view and its middle wall, the await on goods count, children in channel and a visible banner, and the final 100 ms idle. Once inline event building and local setup are gone, the SystemClock and MotionEvent imports go too. I have to confirm that Looper, Duration and Robolectric are still used elsewhere in the file before I drop them.

Alternatives I considered: a base test class would force an inheritance chain onto unrelated tests, and a JUnit rule is heavier than three stateless calls. Static helpers next to the existing openHome keep call sites short. The other test classes move to the same helpers, including the category test's inline scroll. The share sheet's login helper also moves into ItemScreen, so the share tests call it from there.

This is a test-only refactor, so no assertions in the home fragment test change. The paging test should still expect offset 30 and limit 30 on the second wall call, offset 60 on the third, no fourth call after the empty page even after scrolling back to the top and down again, and 36 fashion messages. The refresh test should still expect seven goods and second calls to activity/selected and express/recommend_entrance. If these still pass with the shared helpers, the consolidation is faithful.